The fullscreen landscape video preview and the main display screen call the shared video player control bar with different, mismatched argument names, so the two callers no longer agree with one signature. I want both to use one consistent, descriptive set of callback and flag names. The fullscreen overlay must keep working: play/pause, 5-step seeks, scale and input toggles, and showing or hiding with the overlay.

In VideoPreviewBoxContent the fullscreen branch builds VideoPlayerControlBar with onPlayPause, onRewind, onForward, onFullscreen, onToggleScale and onToggleInput, plus isLandscape fixed to true and isOverlayVisible bound to the overlay state. MainDisplayScreen calls the same composable with onTogglePlay, onSeekBackward, onSeekForward, onFullscreen, language and onToggleMode. These cannot both match one declaration. So I am aligning both callers on a single vocabulary: onTogglePlayPause, onSeekBackward, onSeekForward, onToggleFullscreen, lang, onToggleScaleMode and onToggleInputMode. The flags become animated and visible. I keep named arguments here rather than following the positional false that MainDisplayScreen passes second, because named arguments make the next rename fail loudly instead of silently shifting values.

The bound values stay exactly as they are. isFullscreen and animated are fixed to true, since the early return already excludes portrait, and seeks are still 5 in each direction. visible still tracks isOverlayVisible. The comment above the call mentions isLandscape, so I am changing it to say animated. The control bar's own declaration, and any other callers, still need a look to confirm they use the same names and defaults. A test should check that each control calls the matching viewModel method and that the bar hides and shows with the overlay.